The home screen only has the store and personal tabs, so there is no way to see the books already on the shelf or open one from home. Add a shelf tab as the first home tab. It should list the shelf's books, show an empty view when there are none, stay current as books are added or removed, and open a tapped book in the reader.

Right now MainController builds the home from two top-level tabs: the store, a paged tab controller holding the loading, help and privacy URL tabs, and PersonalPage. Nothing on the home reflects the shelf, so a user who has loaded books has no place to browse them. I want the shelf to be what the user lands on after consent. That means inserting the new page before the store with addTab, under the main__home__shelf string, rather than appending it after PersonalPage. The page itself listens to PageRange for shelf changes and opens books through ReaderFeature, so the controller only needs to construct it with host.

Putting the shelf first changes the default tab. Any existing test that assumed the store was the current page now has to select tab index 1 first, MainScreenTest among them. New tests should pin down several behaviours: the first tab after consent is the shelf and it is active, the list is hidden when the shelf is empty, added books appear after the main looper idles, tapping a row opens that book, and removing the last book brings back the empty view.